The status example and the tests for the generated alarm message classes refer to ACSStatus, ACSProperty and ACSSourceStatus in two ways. The example imports them. The tests use short names because they sit in the same package. Everything else in these files, such as java.lang.String and java.io.StringReader, is written out in full. I want every reference to the generated classes written fully qualified as well. That makes the files read uniformly, and a snippet can be copied without carrying imports along.

Right now the example starts with two imports, alma.alarmsystem.alarmmessage.generated.ACSProperty and ACSStatus. It then uses the short names for the status it builds, for each property it adds, and for the status it reads back through ACSStatus.unmarshalACSStatus. The rest of the file already writes java.lang.String, java.io.StringWriter, java.io.StringReader and java.lang.Exception out in full, so the imports stand out. The tests in ACSStatusTest and ACSSourceStatusTest are declared in the alma.alarmsystem.alarmmessage.generated package, so they need no imports and use bare ACSStatus, ACSProperty and ACSSourceStatus. Probably the cleanest convention is to qualify everything, because then no reference depends on which package or imports a file has. So I drop the imports and spell out the full name at each declaration, constructor call and static call. I skip the alternative of adding imports everywhere, because that goes against the explicit style already in place.

The XML string literals in the malformed-input tests, such as "<ACSStatus statusId=", are element names, not class references, so they stay as they are. Behaviour should not change at all. The example should print the same XML, status id, property count and validity. The existing tests should still pass, and that is the check worth running after the edit.